The registration profile contract declares its model's register call as returning the project-local RxObservable from the reactive package. Other model contracts are moving to RxJava's own Observable. This one should follow, so that callers and implementations share a single observable type.

LoginRegisterUserInfoComponent.IModel declares requestPPNewRegister(token, userPlus, thirdPartyAuth) with a raw RxObservable return type imported from reactive. Several sibling contracts and models use the same wrapper: LiveRecommendListComponent, LiveIFunModeContract, LiveIFunCallListContract, LiveDataComponent and LoginPhoneBindComponent. The presenters and model implementations around them already build streams with io.reactivex types such as ObservableEmitter and Function. So RxObservable stands between interface boundaries and real RxJava code, and also inside presenter and model code such as RxObservable.create. I am changing this contract's import and return type to io.reactivex.Observable, leaving it raw as before, to match the other contracts being switched over.

The model class that implements IModel also has to change its override signature. Any presenter that stores or chains the returned value needs its imports checked too. I am not trying to add a generic response type here, because the other contracts also stay raw and that would widen the change. A compile of the login module is the main check: implementers and callers have to resolve against Observable with no leftover RxObservable references.